The VIP join banner layout depends on an in-house `di.KoinComponent` and a custom Koin lookup. It should use the standard Koin component API directly, so this view resolves dependencies the same way as the rest of the code that is moving off the `di` wrapper.

Right now `BlsMessageVipJoinTopLayout` implements `di.KoinComponent` and meets its contract by overriding a `koin` property. That property returns `KoinComponent.KoinLookup.requireKoin()`, typed as `di.KoinApp`. Other classes, such as the leaderboard view holder and the redpacket view model, are switching to `org.koin.core.component.KoinComponent`. The real Koin interface has no `koin` property. It exposes `getKoin()`, so the override must change shape and not just its import. I keep the local name `KoinApp` by aliasing `org.koin.core.Koin` to it. That keeps the signature recognisable and avoids touching the remaining uses of the name in this file. `getKoin()` returns `GlobalContext.get()`, which matches the default global-context behaviour.

Edge cases: `GlobalContext.get()` throws if Koin has not been started, much as `requireKoin` presumably failed. The `onDetachedFromWindow` cleanup stays as it is. Any `by inject()` delegates in the class probably still resolve through `getKoin()`, but I'll check them. A test should confirm the view inflates and resolves its dependencies once Koin has started.